The activity screens keep their typed layout bindings in public fields with numbered names such as binding8 on the partial-repayment screen, binding7 on the repay screen, binding3 on choose-loan and binding2 on bank transfer. The numbers say nothing about which screen or layout the field belongs to. That makes the code hard to read and search, and easy to confuse across activities. Each activity's binding field should have a name that clearly identifies its screen. Behaviour must stay exactly the same, and every access through the static getBinding helpers and in comments must keep working under the new names.

In the partial-repayment activity, RepayPartActivityMoneyTreeMoneyTree, setupBinding assigns the result of DataBindingUtil.setContentView for activity_repay_part_moneytree to a public field called binding8, then calls super.setupBinding. From then on binding8 is used everywhere. initListeners wires the confirm and back buttons through it. showRepayPart fills minAmountTv, maxAmountTv and repayAmountTv, sets the seek bar's max and progress, and attaches RepayPartSeekBarListener. The static getBinding helper, which the seek bar listener reads, also returns binding8. The sibling activities follow the same pattern with binding7, binding3 and binding2. It is unclear why those particular numbers were chosen, and nothing in them ties a field to its layout.

The fix is a rename and nothing more. I'll call the fields repayPartBinding, repayBinding, chooseLoanBinding and bankTransferBinding, so each name matches its activity and its generated binding type. In this file that means the declaration, the assignment in setupBinding, the getBinding accessor, both listener registrations, the three text views and the three seek bar calls. Everything else stays as it is: the cast to ActivityRepayPartMoneytreeBinding, the layout resource, the order of setContentView before super.setupBinding, the parsing of amountStep, and the arguments passed to RepayPartSeekBarListener.

One option the code itself suggests is to give every activity a plain field named binding. I'd rather not. BaseActivityMoneyTree is parameterised with ViewDataBinding, so the base class probably holds its own binding reference, and a same-named field in each subclass would shadow it and confuse readers. That needs a look, but screen-specific names avoid the question entirely. Another option is to make the fields private and route every access through getBinding. That would widen the change, and other classes may read the public fields directly, so I'm keeping the visibility unchanged and limiting the work to names.

Because the fields are public, the main risk is a reference somewhere else that still uses the old name. The listener classes in the same package, such as RepayPartConfirmClickListener, RepayPartBackClickListener and the seek bar listener, are the likely places. Any code outside the activities that touches binding8 or its siblings needs a search before I call this done. Comments need the same care. In the other activities, comments explain that the content view is set before super so the binding is ready for initListeners and initData, and they name the field, so those comments have to move to the new names too. The remaining activities that use numbered bindings should get the same treatment in the same pass, so the convention stays consistent.

There are no logical edge cases to weigh, because no control flow changes. The existing seek bar quirks stay exactly as they are. setProgress(maxAmount) is clamped when minAmount is above zero, and a missing or non-numeric amountStep throws NumberFormatException before the seek bar is configured. This rename should not alter either one.

For verification, the essential check is that the project compiles with no remaining references to the old field names. Beyond that, a test should confirm three things. After setupBinding, getBinding returns the same non-null instance that the activity uses. showRepayPart still fills the min, max and repay amount texts and sets the seek bar's max and progress as before. The confirm and back buttons still have their click listeners attached. Similar smoke checks on the repay, choose-loan and bank-transfer screens would confirm that their renamed fields are assigned before their listeners are wired.